Intent extras between activities are passed under hand-typed string keys such as "Flock_Header", and the receiving activity probably reads the same literals. A typo on either side silently drops the value. The senders and receivers should share one definition of each key, so they cannot drift apart.

When a flock row is clicked, FlockManagementListFragment builds an intent for FlockManagementActivity and puts the selected FlockHeader under the literal "Flock_Header". The add action deliberately sends no such extra, which is how the activity knows to start empty, and a comment there names the key by its string. BaseActivity has the same pattern with "HTML_FILE", "HTML_HEADER" and "REFERRER_MENU" for WebViewActivity. The risk is purely that the key exists as duplicated text in two places, and the compiler cannot catch a mismatch.

I'll give FlockManagementActivity a public constant FLOCK_HEADER and reference it here and in the comment. I'll do the same for WebViewActivity's three keys. The constants belong on the receiving activity rather than a shared keys class, because each activity owns its contract. Its own reads must switch too. I still need to check them and any other senders. The string values should stay as they are, so the item-click extra is still found and the add path still sees none.